The FrontBase JDBC driver's connection pool module does not compile against current Java, because newer JDBC interface versions require methods it does not provide. The pool class, like the driver's other JDBC implementations, needs to build cleanly again so the driver stays usable.

FBJConnectionPoolModule implements a JDBC data source interface, storing a login timeout, a log writer and a PooledConnection. Since JDBC 4.0 and 4.1, DataSource extends Wrapper, which requires unwrap and isWrapperFor, and CommonDataSource requires getParentLogger. The class lacks all three, so it no longer compiles. The same gap appears in the driver, the result set metadata and the new data source classes. To keep them consistent, I give each one the same minimal stubs: call PerfUtils.notImpl() and return null or false. getParentLogger declares SQLFeatureNotSupportedException, so I need that import plus java.util.logging.Logger.

I am not building a real unwrap that checks iface against this class. The other classes stub it the same way, and doing it for real belongs in a separate change. What PerfUtils.notImpl actually does, whether it throws or only logs, still needs a look, since it decides whether callers get null. A test should confirm the module compiles, and it should pin down what these three methods do when called.